Two inline comments in the hots webview activity's initView (one before the call to super.initView(), one before genderPanelView is assigned) begin in lowercase and have no closing period. The rest of the codebase writes comments as full sentences. They should match that style so the file reads consistently.

In initView there are two comments written as lowercase fragments with no final period. The first explains that super.initView() reads the business id the openers put. The second explains that genderPanelView reuses backgroundView because the gender panel dims the page with the same overlay as the share panel. Both are accurate, so the wording stays as it is. I only capitalize the first letter and add a closing period to each so they read as sentences, like the convention the other files probably follow.

This touches comments only. The order of super.initView(), setContentView, the TitleBar setup, the findView calls and the click listeners does not change, and nothing needs testing. The other files in this pass probably get the same treatment. Here I leave code and identifiers alone so the change stays purely cosmetic and easy to review.